On the series details screen, every new emission of the media value piles up more observers. Each time the value changes, another observer is attached to the seasons data and another to the history query for resume state. These never go away while the screen lives, so season handling and resume-button updates run several times per change, and old history queries for a previous value keep driving the resume button. I want each emission to leave exactly one active seasons observer and one active history observer, the history one tied to the current media.

Case 3 of the observer in h_2 fills the whole series details screen from a single Media value and runs again on every emission. Most of what it does is idempotent: it sets images, text and click listeners that replace the previous ones. Two calls are not idempotent. It registers a new s_2 observer on serieDetailViewModel.seasons with the activity as owner, and it observes a fresh LiveData from historyDao.getHistory with a new HistoryObserver. Neither is removed until the activity is destroyed, so they stack up. The history ones are the worse problem, because an older query, keyed by a previous media id, can still push its result into the resume button.

The two need different fixes. The seasons LiveData is the same object from one emission to the next, and the s_2 observer only holds the activity and a constant. Registering it once is enough, so I guard it with seasons.hasObservers(). This assumes nothing else observes seasons. That is probably true, but it still needs a look, because a second observer somewhere else would silently stop this one from ever being registered. History is different, since each emission returns a new LiveData for a possibly different id. Here I have to drop the previous query's observers before attaching the new one. For that I need a reference to the previous LiveData. Rather than adding a field to the activity, I keep it as the tag on binding.resumeButton, which is the view it drives. On the next emission I check that the tag is a LiveData and call removeObservers(activity) on it. The instanceof check covers the first emission, and it also covers the case where something else has put a non-LiveData tag on the button, though I should confirm nothing else uses that tag.

The comment at the top of case 3 should now say that most child observers, not all, are attached anew. The RxJava subscription and the cast handling are outside this change.

A test should push several Media values through the observer. After that, seasons should have exactly one observer, and only the history LiveData for the latest id should have an active observer. Updating an earlier id's history should leave the resume button alone.